CallAdapter and Converter now live in the app.locale package instead of api, so the cloud config code no longer compiles against them. The region in match conditions is also normalised with the deprecated toUpperCase. This code should build cleanly against the new package and avoid deprecated Kotlin string APIs.

CloudConfig imports CallAdapter and Converter from api, but those types belong in app.locale now. Other consumers such as the proxy package are moving their CallAdapter import the same way. So the fix here is to repoint these two imports. Every other api import in this file, like CloudApi, ConfigRegion and DataProvider, stays as it is. I'm not adding re-exports or typealiases in api, because a single home for these types keeps things simple. The remaining files that use them still need to be checked and moved over.

While I'm in this file, I'll change params.getRegion().trim().toUpperCase() to uppercase(). Both take no locale, and uppercase() uses the invariant locale, so a device set to Turkish can't change how an "i" in a region code gets uppercased. The trim before it stays. A test should check that a lowercase, padded region comes out trimmed and upper case in MatchConditions. The build should also catch any import left behind.